The serializer for the "categories_products" structure, along with its siblings for GeoPoint, Selector and SuperCollectionHeader, is written against a set of in-house serializer, descriptor, encoder and decoder types rather than the interfaces that kotlinx.serialization itself defines. As a result, the serializers don't line up with what the library and its formats expect, even though the file already depends on the library. I want these serializers to be ordinary kotlinx.serialization serializers that any format can use directly. Their behaviour should stay the same: the same serial name, the same element names and order, and the same annotation.

Today CategoriesProductsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor named "categories_products" with two non-optional elements, "title" and "payload", plus a class annotation. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested, writes the title with writeString and the payload with writeMessageField, then calls flush. The only library type the file names is UnknownFieldException. Encoder appears without an import, so it probably resolves to a type in the same package rather than the library's.

The underlying problem is that these are parallel abstractions. A format that drives serialization through the library's contracts, meaning a descriptor, beginStructure, per-element encode and decode calls and endStructure, can't use this class as it stands. The structure of the class already follows the library's generated-serializer shape: a static descriptor built in a static block, childSerializers, typeParametersSerializers, and an element-index decode loop. So the natural fix is to retype it directly.

Here is the mapping. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes the library's Encoder, opens a CompositeEncoder with beginStructure, writes with encodeStringElement and encodeSerializableElement, and closes with endStructure(descriptor) instead of flush. I prefer this over wrapping the old types in adapters. An adapter layer would keep two vocabularies alive and would need its own tests, and the mapping is one to one for every call this class makes.

There are several things to keep unchanged and several to check. The serial name, the element count of 2, the element names, their order, and the non-optional flags must stay as they are, because formats key on them. endStructure has to receive the same descriptor that beginStructure got, not some other one. The decode loop body stays unchanged, and it still ends when decodeElementIndex returns -1. I still need to confirm that every call it makes on the decoder exists with the same meaning on CompositeDecoder, including the path that throws UnknownFieldException. There is one asymmetry I want to leave alone: childSerializers lists BaseItemModelTitleSerializer for the title, while serialize writes the title as a plain string element.

Other things need a look as well. BaseItemModelTitleSerializer and RetailMenuSearchResponsePayloadCategoriesProductsSerializer must be usable as KSerializer, both for the array and for encodeSerializableElement. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. ClassAnnotationImpl has to still be acceptable to pushClassAnnotation on the new descriptor type. The same conversion is going through GeoPointSerializer, SelectorSerializer and SuperCollectionHeaderSerializer, and probably other serializers too. Once nothing references the old in-house types, they can likely go, but I should search for remaining users first.

A test should check that the descriptor reports serial name "categories_products", two elements named "title" and "payload" at indices 0 and 1, and neither optional. It should also check a round trip through a real kotlinx format. Serializing and then deserializing a SearchResponseCategoriesProducts should give back an equal title and payload, and the structure must be properly closed. Finally, an input with an unexpected element index should still fail with UnknownFieldException rather than silently skipping the element.